Several runtime classes use local variable names that mislead readers. In the Bluetooth serial port helper, an array of returned values is named as if it held a file list. Rename these locals so they describe what they hold. Behaviour must stay exactly the same.

In BluetoothSerialPort, the helper that builds a script array from lstValues sizes it with dimensions[0] = lstValues.size() and creates a XoneVBSVariable named FunctionName + ".result". It fills each index through GetEvaluator and AssignValue, then returns the variable. The local holding that variable is called lstFiles, but nothing in the method deals with files. The name probably came along from a similar helper. NativeObjectWrapper has the same pattern with the same misleading name. I'll call it lstResult, which matches the ".result" suffix it carries at runtime.

The scope is a pure rename. The variable's runtime name, its dimensions, the per-element try/catch with printStackTrace, and the return value all stay the same. The same cleanup belongs in the sibling classes, including the "Overriden" spelling in NativeObjectWrapper and the log-scanning locals in XoneReplicaConsole. No test needs to change. A compile is enough.